The bounds modifier that applies min/max width and height no longer fits the reworked layout interfaces. The shared intrinsic-measurement contract now passes a layout-direction-aware scope instead of a text context. The constraint accessors and the child intrinsic queries have been renamed, and so have the scope's pixel rounding and layout entry points. Until this class follows, it breaks the build and blocks the rest of the migration. Its behaviour should stay exactly as it is: the same intrinsic sizes, the same short-circuit when a bound is exact, and the same constraint packing and intersection.

MeasureBounds implements the four intrinsic queries plus a measure step, all built on packConstraints. That method turns the nullable-as-NaN minWidth, maxWidth, minHeight and maxHeight fields into one packed long. It converts each to pixels through the scope, clamps negatives to 0 and caps each minimum at its maximum. The intrinsic methods first check whether the packed bounds fix the width or height exactly. If so they return that maximum and never ask the child. Otherwise they ask the child and pass the answer through the FlagRegistry axis helpers, and when reversed is set they skip the transform on the incoming size.

The cause is purely an interface shift around this class. The overrides still declare TextContext parameters, but the IntrinsicMeasurable defaults now take a LayoutDirectionAware scope. Those defaults build a LayoutContext from it and call getLayoutDirection. MeasurePolicy uses the same shape. With the old signatures the methods no longer override anything. The LongBits accessors are now minWidth, maxWidth, minHeight and maxHeight rather than getX. On the child, the per-axis queries become mapFirst and mapLast for the minimums and mapFirstAlt and mapLastAlt for the maximums.

I map the child queries by matching how IntRangeMapper chooses them. For axis 1, which is width, it uses mapFirstAlt for variant 2 (max) and mapFirst otherwise. For height it uses mapLastAlt or mapLast. So minWidth becomes mapFirst, maxWidth becomes mapFirstAlt, minHeight becomes mapLast and maxHeight becomes mapLastAlt. Getting that pairing wrong would compile and silently swap min and max, so it is the part I check most carefully.

packConstraints is called from the intrinsic methods with the scope and from measure with a Parent. I widen its parameter to LayoutDirectionAware so both calls work; Parent probably extends that interface, but I still need to confirm it. Pixel conversion goes through roundToPx instead of toPixels. I could keep two overloads instead, but one method on the narrower interface is simpler. It also mirrors how the defaults already treat the scope. In measure, placement becomes parent.layout with Direction.INSTANCE in place of place with Direction.DEFAULT. I still need to check that INSTANCE carries the same meaning as DEFAULT did, because that is what keeps measure's behaviour unchanged. The DispatchFunction argument stays as it is. The intersection logic keeps its shape and only switches accessor names. That includes the spot where minH briefly holds this node's minimum width.

Edge cases stay where they were, and I want to preserve them rather than tidy them. NaN fields leave the maxima at Integer.MAX_VALUE and the minima at 0. Negative pixel results clamp to 0. A minimum above its maximum packs as the maximum. The exact-size short-circuit must still bypass the child entirely. The reversed flag must still hand the raw size to the child. Other intrinsic implementers such as OrientationScroller get the same signature update. Any remaining callers of the old accessor and mapper names across the project still need a sweep.

A test should pin a few things. With exact width or height bounds, the intrinsic result equals the bound and the child is not queried. With open bounds, the min queries reach the child's mapFirst and mapLast and the max queries reach the Alt variants. A min of 500 with a max of 300 packs as 300, and negative dp values pack as 0. Measuring under incoming constraints must intersect as before: a NaN minimum takes the incoming minimum capped at this node's maximum, and a NaN maximum takes the incoming maximum raised to this node's minimum.